The data-type loops in ActiveRequestManager go through an iteration call that only works when the sets are treated as the Guava immutable type. Other managers are moving to plain Java collection calls. The sets should be walked with ordinary iteration so this code keeps compiling and behaving the same as the collection types change.

ActiveRequestManager walks dataTypeSet and dataTypeSet2 with unmodifiableIterator(). That method belongs to the Guava immutable collection types and not to java.util.Set or Collection. The first loop maps each DataType to an id through SystemHealthServiceUtils.getDataTypeId. The second maps through getStatsTypeId. Neither loop calls remove, so the read-only promise of unmodifiableIterator() does nothing here.

The standard iterator() on the same set yields the same elements. On an immutable set it probably keeps the same order, so calling it leaves the request ids built in arrayList and activeRequests unchanged. AggregateMetricsManager and DispatchConsumer are being moved the same way, from unmodifiableIterator() to iterator(), and DispatchConsumer also from Collection$_EL.stream to .stream(). Doing the same here keeps them consistent. I'll still check how each set is declared.

A test should pass known data-type sets, including empty ones. It should check that the same ids, in the same order, end up in activeRequests.